Registering engine callbacks on a widget, such as the surface and layer update handlers, requires repeating the callback type as a cast on every lambda. This is noisy and error-prone. The callback class passed at registration should be enough to type the handler, so no cast is needed.

Right now each registration passes the callback class, UpdateSurfaceCallback or UpdateLayerCallback, to widget().set, and then casts the lambda to that same interface. The cast is probably needed because set takes its handler as a loosely typed value, so the lambda has no target type of its own. I want set (and likely its counterpart getter) to tie the value's type to the class token. Then the lambda is inferred directly, and a mismatched handler is rejected at compile time. The alternative of a dedicated setter per callback type would multiply methods for little gain. Callers elsewhere that still cast will keep compiling, but it is worth a sweep to drop their casts too.

The handler bodies stay as they are. They still cast params to the request type and forward the surface id or context id with the scale factor to nsView, returning an empty response. A test should confirm that registration plus invocation still reaches updateSurface and setNsViewLayer with the engine's values. It should also confirm that pairing a class with the wrong handler type no longer compiles.